The view binding classes for the bank account screens, the date entry screen and the service error screen look up their views through a separate helper, `binding.ViewFinder`. These same classes already implement ButterKnife's `Unbinder`. The aim is to drop the dependency on that helper and use ButterKnife's own lookup utilities for every binding, so there is a single view-lookup mechanism. Each field must behave exactly as before. Lookups that tolerate a missing view must still leave the field null. Lookups that are required must still fail loudly when the layout lacks the id.

Right now `LinkBankAccActivity_ViewBinding` fills eight fields in its constructor. These are `banksNamesDropdown`, `bankBranchesDropdown`, `bank_account_edit_phone_edt`, `submit_update_bank_details_btn`, `update_bank_details_back`, `account_holder_edt`, `checkBox2` and `terms_tv`. Each one goes through `ViewFinder.findViewAsType(source, id, description, Class)`. The class already imports `butterknife.Unbinder` but relies on `binding.ViewFinder` for the lookups themselves. Several sibling bindings use the same helper. `UpdateBankDetailsActivity_ViewBinding` is the exception: it uses `ViewFinder.findRequiredViewAsType`, and its doc comment says every lookup there is required. The problem is the mixed dependency, with ButterKnife's interface on one side and a separate helper for the actual work on the other. I want the bindings to rest only on ButterKnife.

ButterKnife's `butterknife.internal.Utils` provides both flavours I need, and they take the same arguments. `findOptionalViewAsType` returns null when the id is absent. `findRequiredViewAsType` probably throws an exception that includes the description string. The key decision is keeping each call's semantics intact. I map `findViewAsType` to `findOptionalViewAsType` and keep `findRequiredViewAsType` as the required variant. The tempting shortcut is to make everything required for consistency, but that could crash screens whose layouts legitimately omit some of these ids. The reverse is also wrong: loosening `UpdateBankDetailsActivity` to optional would silently turn missing views into later null dereferences. A one-for-one mapping changes where the code comes from, not how it behaves.

There are a few things to check. The behaviour of `ViewFinder.findViewAsType` on a missing id needs a look to confirm it really returns null rather than throwing. If it throws, the right mapping is the required variant. The cast behaviour should also match when a view exists but has the wrong type. The description strings stay byte-identical, so any error text stays the same. The unbind method and its field clearing should not need changes.

Beyond this file, the same swap applies to the other `_ViewBinding` classes, including ones not yet converted. After that, `binding.ViewFinder` can probably be deleted once nothing references it. The build also needs the ButterKnife runtime artifact that provides `Utils`, which is likely present already because `Unbinder` resolves. A test should inflate a layout that lacks one of the optional ids and assert the field is null. It should bind a complete layout and assert every field is populated with the right type. It should also confirm that a required binding with a missing id throws and names the field in the message.